The comments on the right-drawer RightAdapter are wrong. They describe a hot/cold list of bet items and counts, but the drawer is a leaderboard of users and the points they won. Anyone extending the adapter in a game package reads the wrong meaning. The comments should describe what the rows really show.

RightAdapter is the shared base for each game package's RightAdapter. Its class comment calls it the right drawer's 冷热排行 list, with rows of 名次, 投注项 and 次数. The ViewHolder field comments say the same: tv_title is the bet item and tv_count is the count. What the drawer actually shows is a ranking of players, so tv_title holds the user and tv_count holds the points they won. That mismatch is probably why the new tests around the drawer read confusingly against this adapter.

I'm only changing the documentation. The class comment becomes 排行榜 with 名次, 用户 and 赢得积分, and the two field comments become 用户 and 赢得积分. I'm keeping the field names tv_title and tv_count. Renaming them would mean touching every subclass and layout binding for no change in behaviour. tv_number stays 名次. There is no runtime effect, so nothing here needs its own test. Any test of the drawer should check that the rows show the rank, the user and the points won.